The shared helper base class, and its companion helpers, are awkward to use and to extend. Every subclass has to implement all of the abstract factory, task and compare-and-set members, even the ones it never uses. The static helpers also take parameter types whose meaning is unclear, where the real inputs are ordinary OkHttp, Okio and Kotlin types: an HTTP URL, headers, a buffered source, a KType and a Continuation. Both points should be fixed.

Subclasses should override only what they support. The helpers should accept the standard types directly. Java callers should reach the enum-entries and column-index helpers as `entriesOf` and `getColumnIndexOrThrow`. Cache keys must not change.

Right now `CoreHelpers` declares about twenty abstract members, from `createComponent` through `createManager`. Any concrete subclass has to stub out every one of them even though each `typeId` variant uses only a few. I'll make them `open` and give each a body that throws `UnsupportedOperationException`. A subclass then overrides only what it really supports. A call to anything else fails loudly instead of silently returning null or false. I considered no-op or null defaults, but the Boolean and factory members have no sensible neutral answer, so throwing is more honest.

Most of the companion helpers take types whose names don't say what they are. Those types hide okhttp3 and okio objects, a `KType`, a `TypeReference` and a `Continuation`. I'll switch the signatures to `okhttp3.HttpUrl`, `okhttp3.Headers`, `okio.BufferedSource`, `kotlin.reflect.KType` and `kotlin.coroutines.Continuation`. Each body changes to match:
- `varyHeaderFields` moves to `headers.size`, `name(i)` and `value(i)`. The case-insensitive "Vary" match and the `TreeSet` stay as they are.
- `convertKotlinType` reads `isMarkedNullable` and `arguments` on `TypeReference` where it used to mask a flag field with 1. A null `projection.type` still raises the star-projection error.
- `startCoroutineWithResumeOnError` uses `createCoroutineUnintercepted(receiver, completion).intercepted()` from the stdlib and resumes with `Result.success(Unit)`. The catch block resumes `completion` with `Result.failure(e)` and still rethrows. Casting the `Function2` to a suspend receiver lambda should be fine, because suspend lambdas are `Function2` at runtime with the continuation as the last argument.

`urlMd5Hash` is the risky one, because its output is a cache key. The current code takes `url.i`, which is probably the URL string, and computes an MD5 hex through an opaque wrapper. The new version will be `url.toString().encodeUtf8().md5().hex()`. Okio's `hex()` is lowercase. `HttpUrl.toString()` should give the same canonical string, but I need to confirm that `i` really is that string. Otherwise existing cache entries would be orphaned.

The two JvmName annotations change the JVM-visible names:
- `enumEntries` becomes `entriesOf`, and it now delegates to a small Java helper that wraps `EnumEntriesKt.enumEntries`.
- `columnIndexOrThrow` becomes `getColumnIndexOrThrow`.

Every Java caller of these helpers, and every subclass that mentions the old parameter types, needs updating in the same step. `withTransactionResult` now takes a real `Continuation`, so its callers need a look too.

Some things should stay as they are. `readStrictInt` keeps its `byteString` parameter name even though the argument is now a source, and its body still calls `readDecimalLong`. The abstract-to-open switch shouldn't break existing overrides, since they just keep overriding.

Tests should pin down the following:
- The MD5 key for a fixed URL matches the value the current code produces, as a lowercase hex string.
- `varyHeaderFields` collects comma-separated values from multiple "Vary" headers whatever their case.
- `convertKotlinType` reports nullability correctly and rejects star projections.
- `startCoroutineWithResumeOnError` delivers a failure to the completion and then rethrows when the block throws synchronously.
- A subclass that doesn't override, say, `start()` gets an `UnsupportedOperationException` when it is called.